When a voice post's response is malformed JSON, the write screen still carries on with the posting flow instead of stopping. Replaying a recording also leaks MediaPlayer instances, and the player is only released on cleanup if it happens to be playing. Malformed responses should halt posting, and players should always be freed.

In the voice-response handling, a JSONException is caught, printed, and then execution falls through. The flow continues without a new radio url or id, so whatever follows runs on incomplete data. I'll return the response right there in the catch, so nothing further is posted once parsing fails. The other branch, where result stays null, keeps its meaning for the caller.

For playback, when not playing, the code assigns a fresh MediaPlayer to mMediaPlayer and never frees the one already there. Each replay leaks a native player. I'll release any existing instance before creating a new one. In the stop/cleanup method, release sits inside the isPlaying() check, so a paused or finished player is never released. I'll move release outside that check while still calling stop only when playing. A test should confirm that repeated plays release the previous player and that cleanup releases a non-playing player. It should also check that a malformed voice response posts nothing.